Opening a single game's results screen, whether its current results or its past results, shows an empty container with nothing in it. The screen should show that game's latest draw, or its past draws with more loaded as the user scrolls to the end. It should reuse the same presenter and results data as the all-results tab, so both screens behave the same.

Right now DrawGameResultsActivity inflates a container layout and adds nothing to it. The injector map in AppComponentImpl registers only five screens, so a fragment hosted by that activity could not be injected anyway. ActivityComponent also has a ResultsBindingsFactory that builds its bindings from a PrizeModule, HomeRepository, HomeDataSource, HomeSession and HomeNetwork. Those are home-screen pieces. Its own comment warns that arguments of similar module types could be swapped without a compile error. I'll drop that factory rather than patch it. The new bindings class takes only the app component and the fragment. Its inject method gives the fragment a ResultsAllPresenter whose ResultApi is built from the shared ApiService, along with the app's Context and SchedulerProvider. That is the same presenter and use case the all-results tab uses, so there is no second path to keep in sync.

Beyond this file, I need the ResultsBindings interface and its Factory. AppComponentImpl needs a provider for that factory and must grow its injector map from 5 to 6 entries. The activity has to add the fragment only when savedInstanceState is null, so a rotation doesn't stack duplicates.

Tests should check three things. Injecting the fragment sets a non-null presenter. The map resolves the fragment class. Page 1 calls loadPastResults both on creation and again when scrolling reaches the bottom, while page 0 calls loadResults for the selected game.